The animat classes pick their own type and the kinds of phenomena they sense using bare integers. The constructors pass 0 through 4, and perception, eating and approach calls pass 5 for food, 6 for rocks, 7 for rain and 8 for lightning. These numbers show up in every animat, so reading the code means memorising the mapping. Changing a type id, or adding a new one, means hunting through every class and hoping nothing is missed. Type ids should be referenced by name everywhere, while every animat keeps exactly the same behaviour.

Each animat subclass passes a numeric type to the Animat super constructor. AnimatRule passes 0, AnimatMaes 1, AnimatKEBA 2, AnimatNN 3 and this brait animat 4. The sensing helpers call KEBA.maxpond or KEBA.closest with literal phenomenon types. In this class, foodPerc, foodAtRange and eat use 5, rainPerc and rainAtRange use 7, and rockNear uses 6. The Javadoc even has to spell out "food (type 5)" and "rain (type 7)" to make the calls readable. The same magic numbers repeat across all the animat files, and AnimatKEBA compares ph.type == 6 right next to Phenomenon.LIGHTNING. That shows named constants already exist in one place and are simply not used consistently.

The cause is that nothing gives these ids a single name, so each author typed the raw value. I want one set of named int constants on KEBA: ANIMAT_RULE, ANIMAT_MAES, ANIMAT_KEBA, ANIMAT_NN, ANIMAT_BRAIT, FOOD, ROCK, RAIN and LIGHTNING. Every call site should refer to those names. I put them on KEBA and not on Phenomenon because KEBA is the class that owns maxpond, closest and getPhenomenon, and every animat already imports it. Phenomenon.LIGHTNING already exists in AnimatKEBA, so I need to check what value it holds. If it is 8, KEBA.LIGHTNING must match it, and the two must not drift apart. Switching to an enum would break the int-based signatures of maxpond, closest, approach and the Animat constructor, so plain int constants keep the change purely cosmetic.

The values have to stay exactly the same, or every behaviour shifts silently. In this file that means foodPerc, rainPerc and rockNear through maxpond. It also means foodAtRange, rainAtRange and eat through closest. The distance thresholds stay as they are: rp for perception, radius*2 for rocks, and zero or less for contact. The other animats keep their own thresholds too, for example AnimatNN's radius/2 for foodAtRange and the radius checks on rocks and lightning in the Rule and Maes classes. Only the type argument becomes a name. The stale "type 5"/"type 7"/"type 6" wording in the Javadoc can stay for now, but it would read better updated later.

Beyond the files above, I still need to look at anywhere else that creates phenomena or checks types. That probably includes the world setup that spawns food, rocks, rain and lightning, the frame classes, and any switch on Animat type. Those should use the same names too, or a future renumbering will break them.

A test should pin each constant to its current value: FOOD 5, ROCK 6, RAIN 7, LIGHTNING 8, and the animat ids 0 through 4. It should also assert that a freshly constructed AnimatBrait reports type ANIMAT_BRAIT. A small world with one food item in range should give the same foodPerc and foodAtRange results as before.